The quick-app background job reports success as soon as it starts. The fetch of the quick-app list then finishes outside the worker, or fails silently, and it is never retried. The job should end only once the list is fetched and stored, and it should retry when no list comes back.

Today `getQuickApp` in `Utils` is a suspend function that returns nothing. It asks `RetrofitUtils` for a `QuickAppList`, builds the package-name strings and saves both SP keys. Its caller, `QuickAppDataWork`, fires it in `GlobalScope.launch` and returns `Result.success()` at once. So WorkManager cannot tell whether anything was fetched. I want the worker to block on the call and choose success or retry. For that, `getQuickApp` has to report whether a list came back, so it will return `apps != null`. It returns this after the saves, so the stored strings are still written, possibly empty, when the fetch fails.

I prefer a Boolean over throwing, because the other callers can simply ignore the result. I still need to check each caller compiles against the new signature. `WeatherWork` gets the same fix for the same reason. A test should run the worker with an inline executor and check that `sp_quick_app_package_name_key` already holds the fetched packages when the run ends.